The dashboard widget view holders pass widget data around as untyped lists. Their bind methods accept `List<Any>`, so casts can fail at runtime. The header click callback's parameters are also loosely typed. Widget data should be typed as `WidgetContent` throughout, so that the compiler catches mismatches.

Today every view holder extends a non-generic `WidgetViewHolder`. Bind overrides such as the ones in GalleryViewHolder and ElevatorsWidgetViewHolder take `data: List<Any>` and an `onHeaderClickListener: (Widget, Int) -> Unit`. Many files also import a `HeaderClickListener`, from either `listeners` or `widgets`. OccupancyWidgetViewHolder is one of these: it imports `listeners.HeaderClickListener` and extends the raw base class. I'm making the base class generic over its content type. Each subclass then declares `WidgetViewHolder<WidgetContent>`, and I drop the `HeaderClickListener` imports. The callback becomes `(WidgetTypeJson, Long?) -> Unit`.

The OccupancyWidgetViewHolder file only needs its supertype and imports adjusted here. If it overrides bind, that signature should probably match the new one too, and I still need to check that. Casts like `as WidgetContent.GalleryItem?` stay in place, so a wrong subtype can still throw. Tests should show each holder binding `WidgetContent` lists and the adapter compiling against the generic base.